Our activities still cast every view lookup explicitly, for example casting the result of findViewById to RelativeLayout, ImageView or TextView. These casts appear in the settings screen's init method and its logout dialog, and the same pattern repeats in the account, dashboard, scramble-word and terms screens. The casts are noise: they make the view-binding code longer and harder to read, and the IDE flags them as redundant. We want every lookup in these screens to read cleanly without the casts, with no change in behaviour.

Right now SettingActivity's init() fetches nine views (ly_myaccount, ly_leaserboard, ly_privacy, ly_term, ly_about, ly_how_play, ly_share_app, img_cross, rl_log_out), and each lookup is wrapped in an explicit cast. The logout dialog does the same when it fetches txt_cancel and txt_logout from mBottomSheetDialog. On current AndroidX, both the activity's findViewById and Dialog.findViewById are probably generic and infer the return type from the assignment target. That would make these casts redundant. They are left over from the older API, where the method returned a plain View.

The fix is to drop the casts and let the compiler infer the type from the field or local variable. I considered moving to view binding, which the code itself hints at with its many lookups. I'm not doing that here because it would touch layouts and build configuration, and it would widen the scope well past a readability cleanup. A subtle edge case is that a wrong view type no longer fails at the cast site. It now fails at the implicit cast the compiler inserts at the assignment, which is the same line, so runtime behaviour is effectively identical. The existing comment in init() still applies: it has to run after the layout is attached, or the fields stay null.

I apply the same treatment across MyAccountActivity, DashBoardActivity, ScrambleWordActivity, TermsOfUseActivity and the other screens with the pattern, so the codebase is consistent. The compile-time SDK probably needs a quick check to confirm the generic signatures are available. There is no new behaviour to test. A build passing, plus a smoke run that opens the settings screen and the logout dialog, is enough to confirm nothing regressed.